The content factories pick their view holders and layouts by bare integers such as 40, which must match the view types used elsewhere. Nothing ties these numbers together, so a typo or renumbering silently breaks inflation or casts. View types should be named and defined in one shared place.

Right now InformationContentFactory switches on the literal 40 in both createHolder and build. createHolder inflates the label layout, and build casts the binding to LabelTabBinding (aliased DataBindingLabel2) to make a LabelComponent2ViewHolder. The cast only works if both branches agree on the same number, and that agreement rests on a comment. The other factories work the same way: 40, 43 and 44 in AccountContentFactory, 32, 21, 26, 5 and 14 elsewhere. So the magic numbers are repeated across files with nothing linking them.

I'll put named constants on ConstantsComponents in the components package and have each factory match on them, here LABEL_2. A per-factory companion object would still leave 40 defined twice, once in the Information factory and once in the Account factory. The constants need not be compile-time const vals to serve as when branch labels, but their values must stay 40, 43, 44 and so on. Otherwise whatever code produces the view types will stop matching. That producer probably needs a look too. A test should check that createHolder and build for LABEL_2 give a LabelComponent2ViewHolder, and that an unknown type still falls through to null.